The request code constant used when the certification list screen launches the signing screen has a misspelled name ("FINISHT"). It reads as a typo and makes the code harder to search and understand. It should be spelled correctly everywhere it is used, and the refresh-after-signing behaviour should stay exactly as it is today.

Today Activity_Certification_Recycle declares a public static final int named SIGN_DOCUMENT_FINISHT_REQUEST with value 0. goToSign passes it to startActivityForResult when opening Activity_Certification_Sign. onActivityResult compares against it and calls refreshList().onRefresh() only when resultCode is RESULT_OK. The name is simply misspelled. I'm renaming it to SIGN_DOCUMENT_FINISH_REQUEST and keeping the value 0, so the request code passed and the one checked still match, and runtime behaviour doesn't change. RevisarNotificaciones() still runs after any returning activity.

Inside this file the constant appears three times: the declaration, the check in onActivityResult, and the call in goToSign. All three have to change together. Because the constant is public, other classes could reference it by the old name, so I still need to search the project and rename those uses too, or the build breaks. I'm not keeping a deprecated alias, since it would keep the typo alive. A test needs to check that a RESULT_OK return from signing still triggers the list refresh and that other result codes do not.